The request classes fill the XML languageCode tag by calling a method named buildUrl. That method returns the device language code, not a URL. The name misleads readers, and in GetUserAgrsRequest it even needs a comment to explain it. The method should be renamed so the name says what it returns, with no change in behaviour.

Right now every request subclass overrides buildUrl(Context) to return DeviceUtils.getLanguageCode(context). Each one calls it only to write the languageCode tag when packing its XML. GetUserAgrsRequest carries a comment saying that buildUrl returns the language code, which shows the name is wrong. The fix is a pure rename of the override to getLanguageCode. I could add a new method and leave buildUrl alone, but then a misleading method sits next to a duplicate, so I rename it outright. I also reword the comment so it no longer mentions buildUrl.

Because each class uses @Override, the declaration in BaseRequest has to be renamed too, and probably any default body it has. SiteIdRequest, AuthCodeSendListRequest, AgreementRequest, UserLoginRequest, CheckDeviceRequest and the rest change the same way. I still need to look for any other caller of buildUrl, including one that really builds URLs. A test should check that the packed XML's languageCode value is the same as before.